The over-13 age check for zoned date-times, and the time-text binder, reach into internal fields and helpers of the ThreeTen date-time library rather than its public API. That ties them to library internals. Both should rely only on the published API and keep the same results.

For a ZonedDateTimeProxy, the check takes ZonedDateTime.now() and moves it to tomorrow's date. It then rebuilds the value through ZonedDateTime.ofLocal with the zone and the current offset as the preferred offset, subtracts 13 years, and returns whether the input is before that point. To do this it reads top.dateTime.date, old.date, old.time, top.zone and top.offset directly, and calls dateTime.with(date, time). None of these are public accessors. I am switching to toLocalDate(), toLocalDateTime(), toLocalTime(), LocalDateTime.of, getZone() and getOffset(). The arithmetic stays the same.

Rebuilding the LocalDateTime from its own date and time gives back the same value, so the step looks redundant. I keep the ofLocal call anyway so the preferred-offset handling in DST overlaps behaves as before. The binder has the same problem with DateTimeBuilder, parseToBuilder and the formatter's internal zone and locale fields, so it needs the same treatment. A test should pin the boundary: a zoned input at the current time of day on tomorrow's date 13 years ago returns false, and one a day earlier returns true.